The console-driven test base class gives tests no easy way to check which team a player ended up on, or what block sits at a world position. The new match, command and world tests need both. They check how many players land on defenders versus attackers after a match starts, and whether Siege TNT or a map build left a given block. Each test should express these checks in one line against the running game.

ConsoleTest already starts the mod in a temporary game dir and gives subclasses helpers such as screen(name), labels and field(name, nth) to inspect each player's client screen. What is missing is a way to read team membership and world blocks. There is no team query here, and I would rather not reach into GameManager internals for it. The spawn select screen already differs by side: attackers get a "CONFIRM SPAWN" label and defenders do not. So team(name) first asserts that the screen is a SpawnSelectScreen, then reports "ATTACKERS" if that label is present and "DEFENDERS" otherwise. The assertion matters. Without it, a player still on the map vote would silently count as a defender. Tests must therefore tick past the vote before calling it, for example with run("tick 600").

count(team, names...) streams over the names and counts the matches. This lets tests pin exact splits: 2/2 for a full 2v2 queue, 2/3 when five players run /siege start 2, and a single defender when three players play a team-size-3 map. block(x, y, z) reads the block state at a class_2338 in the server's world from method_30002 and returns its block. WorldTest then compares it with assertSame against LandaTec.SIEGE_TNT or air, to check priming, explosion chains and map building. The only new imports are SpawnSelectScreen, Stream, the block and position types, and assertInstanceOf.